ImageSaveTask cannot be reused outside the image capture screen, because its constructor takes the capture activity itself as the listener for processing results. It also fails to compile against the current project: its background method does not match what BackgroundTask declares, and it reads ExifLocation's fields directly even though that class exposes them only through getters. The task should accept any listener for processing events and should build again.

Right now the constructor takes an ImageCaptureActivity as mOnImageProcessingListener, so the task is bound to one concrete screen and this file has to import the activity. All the task needs is a way to report processing events, and ImageProcessingCallback already expresses that. So I'll type the parameter as the interface and drop the activity import. Before that, I still need to confirm that ImageCaptureActivity implements ImageProcessingCallback, or existing callers break. I'll also check that every method the task calls on the listener is declared on the interface.

The override doInBackground(Void...) probably no longer matches the base method's signature, which seems to take Object varargs. I'll change it to doInBackground(Object...) rather than alter BackgroundTask, since other tasks probably depend on that base class. The class still declares BackgroundTask<Void, Void, File>. The parameters are not read in the portions I'm editing, though I'll check the rest of doInBackground to be sure. In the EXIF metadata step, ExifLocation's latitude, longitude, make, model and dateTime are read as fields. I'll switch to getLatitude(), getLongitude(), getMake(), getModel() and getDateTime(). The values passed to AssetMetaInfo stay the same, including String.valueOf on the coordinates. A test should pin down two things. First, the task accepts a non-activity ImageProcessingCallback. Second, the metadata for a photo with EXIF GPS and make/model tags comes out as before.